Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById (and the adapter helper's getView) by hand, for example to TextView or RelativeLayout. The IDE flags these casts as redundant, and they clutter the code. The casts should be dropped so the code is cleaner and the warnings stop, with no change in behaviour.

In the MyHolder constructor of AllShopingAdapter, each field is filled by calling view.findViewById and casting the result to the field's declared type: CircleImageView, TextView, RoundImageView2 or RelativeLayout. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. MyShopAdapter already mixes the two styles, which shows the uncast form compiles here. I plan to remove the casts and leave the assignments, IDs and field types as they are.

Behaviour does not change. An ID that resolves to the wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. The same cleanup goes across the other adapters, SourceFragment, ShopReleaseProductActivity, and SystemMessageAdapter's helper.getView calls, which probably rely on a generic getView in BaseViewHolder. That signature still needs checking before I trust the uncast form there. No new test is needed. The build compiling and the existing screens inflating as before are the check that matters.